Several screens and base classes resolve color resources through `com.blankj.utilcode.util.u` and its `a(...)` call, a name that says nothing about what it does. Color lookups should go through the utilcode library's readable color helper, so the code is clear to maintainers and consistent across the app.

In BaseActivity, when `initBar` is true, the status bar color is set from `u.a(R.color.white)`. The opaque `u` import from utilcode is the only thing making this line hard to read. The same pattern appears in BaseDialog's transparent background, in the knowledge list tag text color, in the army tab indicator and title colors, in the army task status colors, and in the army detail card backgrounds. The library already offers `ColorUtils.getColor(resId)`, which takes a color resource id and returns the resolved int. I'm switching to it rather than adding a local wrapper or calling `ContextCompat.getColor`, because it keeps the same no-context call shape. Every call site can then swap over mechanically, and the `u` import can be dropped everywhere.

In this file the status bar is still set to light mode with a white color, and the title margin handling does not change. Resolved colors should be identical, so there is nothing new to pin down in tests beyond a build that compiles. I still need to search the rest of the project for leftover `u.a` or `u` imports so none are missed. A quick visual check of the status bar, the dialog background and the army screens would confirm that the colors are unchanged.